The Privorio activation orchestrator is out of line with the other orchestrators in the module, which are now moving to a common orchestrator contract. It should implement the same orchestrator type that its Compose view consumes. Its exit paths should close the flow rather than step back one screen.

Today PrivorioActivationViewOrchestratorImpl extends BaseViewOrchestrator but implements PrivorioActivationView. The Compose view is being retyped to take a PrivorioActivationViewOrchestrator, so the impl has to implement that interface instead, or the view will not accept it. The other orchestrators, such as EnterCarPCID and ActivationInProgress, are getting the same treatment: a dedicated orchestrator interface and a base constructor taking only navigation and the scope. This class already passes just those two, so its constructor stays as it is. I still need to confirm that the interface declares every override here, including showQrScanner, showConfirmation, showChargingSchedule and the close handler.

Three exits currently call navigation.back(): the close handler, which tracks analytics first when screenName is not empty; showQrScanner; and showChargingSchedule. Each one is really about leaving the activation flow, so I'm switching them all to navigation.close(). That assumes the navigation type exposes close(), and every implementer of that navigation needs checking. A test should verify that each of the three paths calls close() and never back(), and that analytics is still skipped when screenName is empty.